Several activities give local variables meaningless names. In this file they are `rr` for the random header-image index, `getfile` for the liked-files task, and `comerr` for the count read from the server's "num" field. Readers have to trace each one to learn what it holds. The task is to rename them so each name says what the value is, while keeping behaviour exactly the same.

In `Liked`, the header block picks a random number from 1 to 10 into `rr` and switches on it to choose one of the h* drawables. When there is a connection, the code builds a `GetLiked` task, names it `getfile`, and executes it. Inside the result handling it parses the JSON "num" field into `comerr` and loops `i` from 1 through that value to collect IDs. None of these names describes the value. `getfile` also suggests a different task than the one it holds, and `comerr` reads like an error code instead of a count. I'll rename them to `header`, `getLiked` and `num`.

`header` matches the same rename being made in `Year`, `Subject`, `Maddah`, `Help` and `About_Files`, so the header-picking code reads the same in every activity. Naming the count after its JSON key keeps the existing comment about "num" accurate. Every rename is local to its method, so nothing outside the file depends on these names. I still need to check that `header` and `num` don't shadow a field or another local in the same scope. There is no behaviour change to test. The project should compile, and the liked list should still load exactly `num` entries with a random header shown.